The Animaze websocket settings view in DVANMws names its fields `address` and `dlg`. The sibling views and other callers are moving to the names `settings` and `dialog`. DVANMws should use the same names so code across the plugin views reads consistently.

Right now DVANMws holds a WsAddress field called `address` and a dialog field called `dlg`, typed `androidx.appcompat.app.d_2`. The constructor nulls both fields. `onDetachedFromWindow` dismisses `dlg` if it is showing, then calls super. DVOBSws is getting the renames `settings` and `dialog`, and callers such as PluginSetupRunnable now refer to `DVANMws.WsAddress`. I want DVANMws to follow the same naming.

I'll rename both fields and their uses in the constructor and in `onDetachedFromWindow`. The null-check and isShowing-before-dismiss order stays the same. I'm leaving the dialog's type alone, even though DVOBSws switches to AlertDialog, to keep this change a pure rename. Both fields are public, so every outside reference to `address` or `dlg` on DVANMws, probably in PluginSetupRunnable and the click listeners, needs a look. Behaviour doesn't change, so the test is mainly that it compiles. A check that a showing dialog is dismissed on detach would still be worthwhile.